The approval detail screen handles its detail request inside one long anonymous callback in its start-up code. That callback picks which fields to show for each of the fifteen approval types. It also decides what the approve, reject and download actions later rely on: the loaded record and the current user's step in the approval flow. I want that response handling in its own named, reusable piece, so the screen stays small and the per-type display can be checked on its own. What users see should not change.

Right now the activity enqueues userApplicationDetail with an inline Callback<ApplyDetailBean>. On a response it hides the loading view, stores response.body() in bean, and switches on data?.type from "1" to "15" to call setQingjiaData, setBukaData and the other setters. On failure it only hides the loading view. A non-2xx reply gives a null body, so no branch runs. An unlisted type also shows nothing. I am moving all of this into an ApplyDetailCallback class that takes the activity. That class should show the rows for the record's type and keep what the approve, reject and download actions need: the record and the current user's flow step. I am choosing a named class over a bigger anonymous object because the activity code stays short and the dispatch can be tested without a live screen. The same package reshuffle is happening in other callbacks, which now parse into beans under mode.bean, so the ApplyDetailBean import probably needs a look too.

The callback holds the activity, so I still need to check what happens if a response arrives after the screen is closed. The setters and bean must be reachable from the new class, which may mean widening their visibility. Tests should cover several things. Each type code must go to its matching setter. The loading view must hide on success, on failure and on a null body. The stored record and flow step must be available to approve, reject and download.